The marks list screen no longer lines up with the code around it. The view model now emits `MarksAction.Close` and handles its screen events through their `INSTANCE` references. The list composable's add-mark callback has a different name. The fragment still refers to the old forms, so the screen breaks the build. It should build again and behave exactly as before:

- Back press saves and closes without a result.
- The add button closes with an OK result.
- The filter icon retries only when filters are available.
- The places and marks modes keep their own titles and button texts.

Right now the fragment sends `MarksScreenEvent.Save` from the back-press callback. The change-view button sends `MarksScreenEvent.Retry`, but only when `filterAvailable` is set. The add callback sends `MarksScreenEvent.Initial`. The view model now matches on `Save.INSTANCE`, `Retry.INSTANCE`, `Refresh.INSTANCE` and `Initial.INSTANCE`. The filter fragment already sends `Refresh.INSTANCE`. So I need to send the same references from here so that the `when` in `onAction` still picks the right branch. Why these events are reached through `INSTANCE` is unclear to me, but the view model is the authority, so I follow it.

The navigation collector still checks `is MarksNavigationEvent.Close`, while the view model emits `MarksAction.Close(true)` for `Initial` and `MarksAction.Close(false)` for `Save`. I switch the type check to `MarksAction.Close` and keep reading `it.addMark` as it is. That keeps the existing rule: close with `addMark` reports `RESULT_OK` with an empty Intent, and otherwise the activity just finishes. I should confirm that the property on `MarksAction.Close` is still called `addMark`, since the view model now passes the flag positionally.

The list composable's parameter is now `onAddMarkButtonClick`, so I rename the argument and leave its body alone apart from the event reference. For `MarksScreenTexts`, I drop the named arguments and pass the five string ids in order: title, empty-list message, grey button, white button, map button. It is probably a type whose parameter names can't be used from here. The risk with positional arguments is that two ids get swapped silently, because they are all plain ints, so I keep the order identical in both the places branch and the marks branch. It is worth checking the declared parameter order once.

A test should pin down four things:
- Back press produces a `Close` with `addMark` false, and the activity finishes with no result set.
- The add button produces `addMark` true and `RESULT_OK`.
- Tapping the change-view button with filters unavailable sends nothing.
- In places mode the title is `marks_screen_title_places` and the map button is `marks_map_button`. In marks mode they are `marks` and `fishing_marks_map_button`. This catches any argument reordering that moves the title or the map button.